The health data repository does not compile against the current entity and service types. It builds sleep stage entries as `AlarmEntry`, fills the sleep log, weight-goal and water-goal responses with field names those classes do not have, and reads hydration amounts from a field that no longer exists. It types the weight-save and profile calls with Fitbit response classes the Google Health service does not return. It also calls a date formatter that is never defined. The repository should build and map Google Health data into the app's existing response types correctly, so the screens that use them keep working.

The repository already fetches from `googleHealthService` and converts the results into the Fitbit-style response classes the rest of the app reads. The conversion code, though, was written against shapes that do not match what is in the project now. Sleep stages become `AlarmEntry` objects, which is an unrelated type. The sleep log is built with `duration`, `timeInBed`, `levels`, `deepSleep` and similar names. The weight goal uses a nested `WeightGoal` with `initialDate` and `initialWeight`. The water goal uses `waterGoal` and `aboveRecommended`. `todayDateString` calls `dateFormatter()`, but nothing in the companion defines it. Each of these is a compile error, so the root cause is one thing: the mapping layer has drifted from its target types.

I want the repository to build against the types as they are, not to reshape those types around this file. Other callers probably read `FitbitSleepLogResponse`, `FitbitWeightGoalResponse` and `FitbitWaterGoalResponse` too. Renaming their fields would spread the break into screens and view models, so I adapt the construction sites instead. Stage entries become `FitbitSleepLogResponse.Sleep.Levels.Data` with the same `dateTime`, `level` and `seconds` values. The session fields map onto `durationMillis`, `timeInBedMinutes`, `levelData` (wrapped in `ArrayList`, which is the collection type it takes) and `deepMinutes`/`lightMinutes`/`remMinutes`/`wakeMinutes`. The computed values stay as they are.

The weight goal becomes `FitbitWeightGoalResponse.Goal`. `startDate` and `startWeight` take what `initialDate` and `initialWeight` took. Google Health gives no goal type or threshold, so `goalType` and `weightThreshold` are null. This construction appears three times, in the two goal fetches and in the goal update, and all three need the same edit. The water goal likewise becomes `Goal(goal = …, startDate = null)` in every place it is built. For water logs, the hydration amount is read through `amountConsumed?.milliliters`. The summary is `FitbitWaterLogResponse.Summary`, and the list field `water` is null because only the total is computed. Custom portions are built with `amount` and `portionType` named arguments.

The return types have to follow what the service actually returns. `saveWeightOnServer` and the overload taking `valueInKg`, `date` and `time` now yield `ApiResult<GoogleHealthOperation>` instead of a Fitbit weight-log list. `fetchUserProfile`, `saveGender` and `updateUnitSystem` yield `ApiResult<GoogleHealthProfile>`. Callers that unpacked the old Fitbit types from these results still need a look, since their expected type changes. The new types need imports, along with `FitbitSleepLogResponse` and `FitbitWaterLogResponse`.

For dates, I add a private `dateFormatter()` returning a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US` and the device's time zone. I create a fresh instance per call because `SimpleDateFormat` is not thread-safe and these are suspend paths. I also add `parseDate`, which returns null on malformed input instead of throwing. The day arithmetic next to it probably wants that behavior, but I should check its call sites. Dates near midnight or a DST change are the edge cases, since the formatter uses the local zone.

Tests should check several mappings. The stage mapping should keep "ASLEEP" as "asleep" and send unknown stages to "wake", with `seconds` taken from start and end times. `durationMillis` should equal 1000 times the duration seconds, and `timeInBedMinutes` its integer minutes. Summed hydration should come from `amountConsumed.milliliters`, with missing amounts passed to `convertWaterToPreferred` as null. The weight goal should carry a `startDate` without the time part. `parseDate` should return null on a malformed string.